The Buy tab's game catalog only offers five letter groups: B, F, L, N and S. Some games users trade are missing, so they can't browse to them. The catalog should also cover games under P and Y. Every game shown on the deals ranking should open a goods list that actually has entries.

Right now the Buy tab builds its letter tabs, and a matching sidebar entry for each, from the catalog's game data. That data only yields B, F, L, N and S, so CatalogTest asserts those five names and a sidebar with five children. The fix is probably in the data, not the UI. I'll add the missing games so their letters appear, which gives seven groups in alphabetical order: B, F, L, N, P, S, Y. The sidebar still needs a look, but it should keep one entry per tab and grow to seven. The hot row count of 3 and the hidden recent block shouldn't move, so those assertions stay as they are.

Registering names alone would leave dead ends. The deals ranking would list games whose goods list opens empty. So every ranked game needs listings behind it. GoodsTest should pin eight ranks, click each one, and wait until the opened GoodsListActivity has rows.